Visibility calls in this guide-dismiss click handler, and in similar listeners across the app, pass bare integers like 8 and 0. Readers have to recall which state each number means. The calls should name the intended visibility so the code is easier to read and review. Behaviour must stay the same.

In VideoGuideDismissListener, both branches of the switch hide pagerBinding.rootLayout with setVisibility(8) before writing the dismissal flag through SharedPrefsStore. The comment in case 0 explains the order: the guide disappears even if saving the flag fails. The value 8 is View.GONE, so the fix is to write View.GONE in both places. It is the same constant, so behaviour and ordering stay exactly as they are. The class already implements View.OnClickListener, so View should already be in scope here.

The same cleanup runs through related listeners and actions. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, including inside ternaries, and an android.view.View import is added wherever it is missing. I am keeping each literal's meaning rather than rethinking any show/hide logic. This is purely about readability. No new test is needed beyond confirming the code compiles and the guide still hides on tap in both branches.